The account-settings page and the change-phone page, now wired into the login module, expect several things from the shared config holder that it does not provide. These are which vendor accounts can be bound, the sign-in SDK handles to release, whether a session is stored, the subscription-management row, and the user-centre option to hide name and uid. The settings pages need these answers to build and show sensible rows.

Right now the config holder has only a plain `bindTypes` list, documented as QQ/WeChat/Huawei/Xiaomi indices 0–3. That numbering does not match how the settings rows read it. They treat 0 as Huawei and 1 as Xiaomi, the same as the one-tap `platforms` list. So I'll correct the doc and add a `getBoundTypes()` accessor, and the list stays empty. The settings page probably calls a release step for QQ and WeChat clients when it closes. I'll keep a `thirdPartyClients` map keyed "qq"/"wx" with `releaseQq`/`releaseWx` that just remove entries. Nothing is registered, since no SDK is built in, and this matches `bindThirdParty` in the view model, which refuses every platform. I'll leave the view model's own BIND_QQ..BIND_XIAOMI numbering (0–3) as it is. That is a separate space from the 0 Huawei / 1 Xiaomi list used by the rows.

`isLoggedIn` should use the same test as LoginHelper, a non-blank session id from SessionTracker, so the two can't drift apart. The subscription row gets a small holder. Its `isHidden` is true and `isVisible` is false, so the row stays out of sight whether logged in or not. `hideUserInfo` defaults to false, and `getAccountConfig()` returns this for callers that go through that path. A test should pin that `isLoggedIn` turns false after `SessionTracker.clear()`, and that release on an empty map does not throw.